The scan-order screen has three related bookkeeping errors. First, a remark typed for a product is lost when the user taps "continue scan": the line is later sent to the order page with an empty remark. Second, when an entered quantity is rejected and a limited value is kept instead, the running scan total at the top is not adjusted, so it drifts from the actual line quantities. Third, the unit dropdown can map to the wrong unit, or fail, for products with five or more units, or with no units, when a temporary assist unit is present.

I'm looking at three separate paths in the scan fragment that all let the screen drift from the line being built. The remark is the first. When "continue scan" is tapped, the handler clears the product panel, hides the bottom buttons and sets `et_remarks` to empty. It never copies that text anywhere first. The pending line stays in `currentData` and is only sent later, when the view is destroyed or, probably, when the next product comes through `dealProductAdd`. By then the remark field is empty, so `dealSkuDataForResult` most likely picks up an empty remark.

My fix is to park the text in `currentData?.remark` just before the field is cleared. Then I put it back into `et_remarks` right before the line is finalized, which happens in `onDestroyView` and at the top of `dealProductAdd`. I'd rather restore it into the field than change how `dealSkuDataForResult` reads the remark, because that function's inputs stay exactly as they are. I only restore when `cl_layout` is not visible and the field is empty. That way a remark the user is typing into an open panel is never overwritten. It also means restoring when nothing was parked just sets the field from whatever remark the line already holds.

The running total is the second problem. In the quantity handler, `scanCount` only moves in the `!showError` branch, by `anString` minus the old `currentData?.num`. When the entered value is rejected, `tempString` still becomes the stored value (`tempText = tempString`), but the total doesn't follow it. So I'm adding an else branch that moves `scanCount` by `tempString` minus the old num and then calls `setTopCount()`. Both deltas have to be computed before num is overwritten further down, which holds because the new code sits where the existing delta already is. A test should check both directions. With num 3, typing a value over the limit should raise the total by exactly the capped amount minus 3. Typing a valid 1 should still lower it by 2.

The spinner is the third. The add-unit entry is only inserted while the product has fewer than five units. Yet `unitNameList.add(1, …)`, the unconditional `add(null)` in `unitListIndex` and the fallback default position of 1 all assume that entry sits at index 0. With five or more units, the assist unit lands second, index 0 in the index list is a null that matches a real unit, and the default selection skips the first real unit. With an empty list, `add(1, …)` probably throws.

I'll compute `hasAddEntry = unitNameList.size in 1..4` before the add entry goes in. Then I use it in three places: the assist unit goes at position 1 or 0, the `null` marker goes in only when the entry exists, and the default falls back to 1 only when there is an add entry to skip. I'm not changing when the entry is offered. I'm only making everything that depends on it read the same condition.

Tests should cover a product with exactly four units and one with five, each with and without a floating assist unit. They should check that spinner names and `unitListIndex` line up one-to-one and that the default lands on a real unit. An empty unit list with an assist unit should show that unit alone, at position 0, without crashing. For the remark, a test should type a remark, tap continue, destroy the view or scan the next product, and then check that the sent line carries that remark.